The APK download helper and the HTTP layer around it use unclear single-letter types and methods (f.d_2, f.f_2, a()) in place of the Retrofit API. This makes the download path hard to read and maintain. It should use the standard Retrofit Call and Callback names, and its behaviour should stay the same.

Right now FileDownloader.downloadApk takes an f_2<ResponseBody> callback. It gets a d_2<ResponseBody> from downloadService.downloadAPK and calls a(callback) on it. From the way it is used, a() starts the request asynchronously and hands the result to the callback. So I am moving to retrofit2.Call and retrofit2.Callback, and the call becomes enqueue(callback). I could keep the unclear names and only add comments, but then every caller would still depend on types nobody recognises. The rest of the layer has to move with it. FileDownloadService needs @Streaming, @GET and @Path, and it must return Call. HttpCallback must implement Callback with onResponse and onFailure. The types in RequestManager change as well.

Anything that passes a callback into downloadApk probably needs a look, so its signature matches Callback<ResponseBody>. A test should check two things. First, downloadApk sends exactly one asynchronous request for the given path. Second, the callback receives the streamed body, or the failure, just as it did before.